The private printers screen misbehaves in three ways. After rotation or process restore, the printer snack fragment is never assigned, so using it crashes. Printer selection runs its work on the main thread and has no error handler, so a failure in it can crash the app. A printer image reference survives view destruction and keeps the old view alive. All three should be fixed.

In onCreate, printerSnackFragment is only assigned inside the savedInstanceState == null branch. On recreation the field is never set, even though childFragmentManager already holds the restored fragment under the "Printer_Snack_Fragment" tag. If it is a lateinit property, which seems likely, any later access fails. The fix is to run the findFragmentByTag-or-newInstance lookup every time, and to keep only the replace transaction behind the null check. That way the restored instance is reused, and no second one is added on top of it.

In printerClicked, the schedulers are the wrong way round. subscribeOn is AndroidSchedulers.mainThread(), so the selection work starts on the main thread, and observeOn is computation. The bare subscribe() has no onError, so an error from printerSelection goes to RxJava's global handler, which probably crashes. I'll subscribe on computation, observe on main, and log errors with Timber. The stream is still fire-and-forget, and inbox?.selectPrinter is still called right away.

In onDestroyView, printerImageResource should be set to null next to the adapter detach, like bindingImpl, so it stops holding view-related state. I still need to check any code that reads it after the view is recreated.

Tests should rotate the screen and then use the snack fragment, and make printerSelection emit an error to confirm the app doesn't crash.